The color-state-list helper falls back to a support-library class with the unclear name `a_2` and an unclear method `b`. That makes the fallback path hard to follow and check. The fallback should use the standard support API by its readable name, with unchanged behavior, so the lookup order is clear.

Today `a(Context, int)` uses the platform call from API 23 up. Below that it tries its cache and then its own inflation, and caches only what it inflates itself. When inflation gives nothing, it calls `a_2.b(context, i)` from `android.support.v4.b`. From the call site and the doc comment, that looks like the support library's color-state-list lookup, and `ContextCompat.getColorStateList` is probably the same thing. I plan to point the import and the call at `ContextCompat` and update the comment to match. I am not adding a local wrapper, because that would keep the indirection I am trying to remove.

The comment's promise still holds: the fallback result is never stored. I still need to confirm that `a_2.b` really is the same as `ContextCompat.getColorStateList`, including when it returns null for a missing resource. Other references to `a_2` probably need the same change. A test should check that, below API 23, a resource the local inflation can't handle still resolves through the fallback and is not cached.